The pull-to-refresh listeners across the app, the home page listener among them, use cryptic single-letter names: they implement an interface called n, take a parameter of type e, override methods a and b, and end the spinner with n(). This hides which callback is pull-down, which is pull-up, and what each call does. They should instead read against the library's named listener and completion methods, with behavior unchanged.

Today HomeRefreshListener implements com.handmark.pulltorefresh.library.n. Its method a only calls activity.recyclerContainer.n() to stop the indicator. Its method b, when the network is up, raises activity.pageNumber and asks ArticleApi.listUserArticles for that page with a HomeListCallback. Otherwise it calls n() too. Nothing in the signatures says a is pull-down and b is pull-up, so the comments carry all the meaning. I'll move to PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<RecyclerView>, and call onRefreshComplete() for the completion. This probably depends on the library exposing these names and recyclerContainer being typed so that onRefreshComplete resolves, and that still needs a look.

The bodies stay exactly as they are apart from the completion call. The page increment still happens before the request, and HomeListCallback still lowers it on failure. The offline branch still only ends the refresh. The Topic, ArticleDetail, MessageInfo, Information and MyArticle listeners get the same renaming, so every caller sees one consistent interface. A check should confirm two things: pull-down only completes the refresh, and pull-up raises pageNumber once and requests that page when online, but when offline leaves pageNumber alone and completes the refresh.